The credit screens that ask the user to choose a bank account, a bank, an account type or a payment fee each build their own list of separate radio buttons. They look and behave slightly differently from one screen to the next. The payment fee choice on the amount screen and on the fee selection screen uses plain radio buttons or plain buttons, not the rounded option style the design calls for. The exchange rate confirmation puts the rate and the converted total in a single sentence. I want a consistent, shared selection and exchange-total presentation on these screens, so the payment and disbursement flows look and behave the same everywhere.

Right now PaymentAmountScreen loops over state.bankAccounts and emits one CustomRadioButton per account. Each one is marked selected when the account equals state.clientBankAccount and fires OnAccountSelected on click. The fee choice is two more hand-written CustomRadioButton calls. One is selected when state.isMinimumSelected is true and sends OnFeeSelected(true). The other is selected when it is false and sends OnFeeSelected(false). The confirmation section formats payment_amount_exchange with both the rate and viewModel.exchangeConvertedAmount. The disbursement account, schedule account and add-account screens repeat the same per-item radio loop. The fee selection screen instead has two plain CustomButton calls. Every copy passes empty modifiers and manages selection on its own.

The real issue is duplication, not a single bug. I plan to move these screens to the shared CustomRadioButtonsLayout, the RoundedPaymentButton and an ExchangeTotalLabel from the uielement package. That gives one place for styling and selection behaviour. CustomRadioButtonsLayout works on plain strings. It takes a list of options, an initial option and an onOptionSelected callback. Each screen therefore maps its domain objects to display strings and maps the chosen string back to an object with firstOrNull. I prefer this to making the layout generic over the item type because it keeps the shared component simple. The cost is that the lookup goes through a string.

That string mapping is the edge case to think through. Account numbers are nullable. I display accountNumber.orEmpty() but match on it.accountNumber == number. With this match, an account whose number is null never matches anything, including the empty string. Picking that entry does nothing, and I think that's acceptable. Two accounts with the same number would resolve to the first one. The initial option comes from the selected account's number, so a null selection means nothing is preselected. The name initialOption suggests the layout may keep its own selection state after the first render. I still need to check whether it follows later changes to the view model's selection, for example after a reload.

For the fee I want rounded full-width buttons rather than radios. A two-entry list pairs isMinimum with its string resource and feeds RoundedPaymentButton. I give it fillMaxWidth, a 1.dp border and a 20.dp corner radius, and highlighted is true when state.isMinimumSelected matches that entry. That keeps the same selected logic as the old radio pair without writing it out twice. PaymentFeeSelectionScreen uses the same button with highlighted = false, because it only navigates. The exchange text now shows only the rate. The converted total moves into ExchangeTotalLabel.

Other places need updating too. The payment_amount_exchange and disbursement_account_exchange strings must drop their second format argument, or the formatting will no longer match. Unused Modifier imports go away in the screens that no longer use them. PaymentAmountScreen adds imports for fillMaxWidth and dp. The shared components have to exist with these exact parameter names.

Tests should check that choosing an option in CustomRadioButtonsLayout sends the matching account or bank to the view model. The preselected option should match the current state. Tapping each fee button should send OnFeeSelected with the right flag, and only the matching button should be highlighted. The confirmation area should show the converted total through the new label whenever the exchange rate is displayed.